Two places in the expression parser use local names that say nothing about what they hold. One is a throwaway-sounding name for the character that follows a matched "1" literal. The others are a generic key, a generic object and a status flag in the code that builds each step record for the derivative listing. Anyone tracing why a step record is kept or dropped, or why a trailing "1.0*" survives, has to decode these names first. I want the names to describe their roles and the nearby comments to match, with no change in parsing or step-record output.

In the "multiplied by 1" cleanup, the parser reads one character at m.end(), but only when m.end() + 1 is less than the expression length. Otherwise it uses an empty string. If that character is "*" and the preceding character is not "^", the numeral and the star are removed. The variable holding that character is called followFollowChar. That name suggests the character two positions ahead, but the substring is the single character right after the match. The comment repeats the misleading name. I'll rename it to nextChar and update the comment. The condition and bounds stay exactly as they are, so "1.0*" at the very end is still not stripped.

In the step-record block, the index popped from indexStack is key2. The value looked up under "input" plus that index is obj. The flag deciding whether the record survives is stat. None of these tells the reader that the record is "<input><info>::<derivative>", "<input>::null", or "null::null". I'll call them inputNumber, input and keepRecord. The logic stays the same. When code is null, the record is input plus "::null". When code parses to 0.0, keepRecord becomes false unless input is neither a double nor starts with digits/digits under lookingAt. A parse failure on code sets keepRecord back to true. The bindings lookup and results.put use the same integer as before, just under the new name.

I'm not changing any logic, including the lookingAt prefix check or the m.end() + 1 bound. This is a readability pass, and folding in behavioral changes would make it harder to review. The renames are all local to their blocks. Nothing outside these methods refers to them, so no other file needs touching. I still need to make sure the new names don't shadow or collide with existing locals in those scopes, especially input and nextChar.

Existing parser and derivative tests should pass unchanged. It's worth pinning down a few cases if they aren't already covered. One is an expression ending in "1*" next to a match at the string's end. Another is "1*x" after "^". A third is a constant input with zero derivative, which should produce "null::null". The last is a non-numeric input with a zero derivative, which should keep its full record with info appended.